When a press on the voice-recognition button ends in a cancelled touch instead of a normal lift, the delayed start of recognition stays queued and the press animation keeps running. Recognition may then begin by itself after the hold delay. Any cancelled touch should abort the pending start exactly as lifting the finger does.

Right now the touch listener posts activity.delayRunnable through activity.delayHandler with a 500 ms delay on ACTION_DOWN. Only ACTION_UP removes that callback and cancels pressAnimator if it exists. Android sometimes ends a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent view takes over the touch or the window loses focus. In that case nothing removes the runnable, so recognition can start after the 500 ms even though the user is no longer holding the button.

The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP so both do the same cleanup. I'd rather not write a separate cancel branch, because it would duplicate the cleanup and the two could drift apart. Whatever else the ACTION_UP branch does further down the method probably runs on cancel too now, so I still need to check that it makes sense there. I'll update the comment as well. A test should send DOWN then CANCEL before 500 ms and check that the runnable never runs and the animator is cancelled.